The anonymous HttpCallback implementations in GardenMain name their first parameter "Id", with a capital letter, in both onSuccess and onFail. That breaks the Java convention of lowerCamelCase for parameters and local variables, and it makes the parameter look like a type. These callbacks should use conventional parameter names that match the rest of the app's HTTP callbacks. Behaviour must not change.

GardenMain has two requests that go through mCoHttpEgMgr.putHttpEngine. Each passes an anonymous HttpCallback<SGHttpCommonPacket> whose onSuccess and onFail take "int Id". In the lines I have, neither body reads that parameter. onSuccess returns early unless the result code equals HttpResponseResult.SUCCESS, and onFail is empty. So renaming "Id" to "id" cannot change behaviour in the visible parts. I still need to check the elided middles of both onSuccess bodies for any use of the old name. The exception parameter here is already called "e", so it stays as it is.

I'm renaming the parameters rather than adding a suppression or leaving them alone. Parameter names are not part of an override's signature, so the HttpCallback interface doesn't need to change. The same rename belongs in the other HttpCallback implementations across the app, such as PasswordModifcation, GiveFeedback, SmartGardenBootShow, SGReceiver and LoadingActivity. There "absexception" should also become "e", so every callback reads the same way. No test is needed beyond the project compiling, since this is naming only. A style check that rejects capitalised parameter names would stop it coming back.